In StepSequencer, the first parameter of every PlaybackStrategy method is named `str`, which tells a reader nothing about what it holds. Give it a descriptive name that matches its role as the placement identifier, so the strategy methods read clearly. Behaviour stays the same.

Every method StepSequencer overrides from PlaybackStrategy takes a leading String called `str`. That covers selectWithCallbacks, selectNext, recordShow and reset. None of these bodies reads the value. selectWithCallbacks works only from currentIndex and total, selectNext always calls resetCallback with 0, and recordShow and reset are empty. The name is just a leftover that hides what callers pass in. It is probably the placement the strategy is acting for, so I rename it to `placementId` in all four signatures to keep them consistent.

A parameter rename changes no types, no override relationships and no call sites, so nothing else has to change. I'd still want to check whether the PlaybackStrategy interface and the other implementations use the same vague name, since matching them would be nice but isn't required. The behaviour is unchanged, so existing tests of the index logic should pass as they are and no new test is needed.